The indicator manager still calls the sync DAO by its old, vague method names for loading a car's warnings, loading its warning records and saving indicator states. The data layer's method names across the app are being made clearer and more consistent. The indicator manager needs to follow, so it keeps compiling and keeps loading and saving the current car's indicators exactly as it does today.

IndicatorManager talks to the sync DAO in three places. It fetches the current car's Warning model objects through getWarnings and walks them with an iterator. Inside the carProfile null check, it passes the current car's warning records from getWarningRecords through VehicleIdConverter.toIndicatorElements. After listeners have been notified, it stores the indicator states with saveIndicators. The DAO methods are getting names that say what they do, and other callers are moving at the same time (the maintenance, session, warning-state and common DAOs). So these three calls probably stop compiling unless I switch them to findForVehicle, findAllForVehicle and addOrUpdateVehicleData.

This is a rename only, so I keep every argument, return type and the surrounding logic. The Warning collection loop, the conversion to IndicatorElement, the null check on carProfile and the order of notifying listeners before the save all stay as they are. I still need to check that the renamed DAO methods keep the same parameter types and behaviour. That matters most for addOrUpdateVehicleData, whose name suggests it inserts or updates, and saveIndicators should have done the same. A test should pin down that indicator states saved for a car load back through both lookups unchanged.